The Robolectric job tests for badges (and their sibling job tests) run with the default graphics mode, so views never really lay out or draw. Tests ought to run with native graphics, so that real widths and taps behave as on a device. Where a test still sends a screen's open message directly, that test should say which UI element sends it in the app and why a tap is not used yet.

The badge test class runs under RobolectricTestRunner with a landscape mdpi qualifier, but with no graphics mode set. Its two tests enter the city and then open screens by sending message codes directly. One is -7300, for the badge upgrade view. The other is -7302 with argument 1, for badge tips. Other job tests are moving toward real taps (HeroPalaceJobTest clicks the city's entrance, ItemJobTest waits for tab widths before clicking). For that to work, the views need real layout, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this class as well, matching the others.

For badges I can't switch to taps yet. The corner's br_ivBadge button, which appears from level 70, is what sends -7300, but on main the corner has no place for its buttons yet. The -7302 message comes from a badge inside reward lists such as first charge, crash box and gift bags. So I keep the direct sends and add a comment on each naming its real source. The assertions stay the same: the upgrade view appears, and the tips carry Badge_1's data. What I still need to check is that the tests pass under native graphics.